The activity that bridges Unity to Android has confusing local and field names. A static string is named exactly like the speech SDK's result type, so the recognizer callback has to spell that type out in full. A variable named for the IMSI actually holds the SIM operator code. Permission-state variables say "write_share" or "camera" when they hold audio or storage results. The photo-type field is called `str`, and booleans are named `bical` and `bok`. Please give these clear names so the code is easier to read and maintain. Behaviour must not change at all.

This is a naming cleanup with no change in behaviour. The worst case is the private static String `RecognizerResult`, which holds the text built up from the iFlytek callbacks. Because the field has the same simple name as `com.iflytek.cloud.RecognizerResult`, `onResult` has to declare its parameter with the fully qualified type. Anyone reading `RecognizerResult+=...` next to that signature would reasonably take it for a type. I'll rename the field to `recognizerResult`, following the lower-camel style of its neighbours `isStopSoundReturn` and `isRecognizerReturn`. That frees the simple name, so I can import `com.iflytek.cloud.RecognizerResult` and shorten the signature. Every use of the field has to follow the rename: the reset in the start-listening path, both appends in `onResult`, the send when `isStopSoundReturn` is already set, and the send in the stop path when `isRecognizerReturn` is set. The Unity message stays "<byteBufferPosition>-<text>", sent to "driver"/"SetRecognizer", exactly as before.

In `getOperators`, the variable `IMSI` holds the value of `getSimOperator()`. That is the operator code (MCC plus MNC), not the subscriber identity, so the name is misleading. `iPhoneManager` is an odd name for a TelephonyManager. I'll use `simOperator` and `telephonyManager`. The prefix checks ("46000"/"46002", "46001", "46003") and the "未能识别" default stay untouched.

The permission locals are the most misleading. In the audio path, `write_share_state` holds RECORD_AUDIO and `write_camera_state` holds WRITE_EXTERNAL_STORAGE. In the photo path, `write_permission_state` holds CAMERA and `write_camera_state` again holds storage. The save-image path also uses `write_share_state` for storage. I'll name each after what it checks: `audioState`, `cameraState`, `storageState`. These are locals in separate methods or runnables, so reusing `storageState` causes no clash. The request codes 1111, 1212 and 1313 stay as they are.

For the photo flow, the static `str` holds the photo type, and `toCamera` passes it as the "type" extra. I'll rename both the field and the `TakePhoto` parameter to `type`. The parameter shadows the field just as `str` did, so the assignment still goes through `GameActivity.type = type`, the same pattern already used for `roleID`, `path` and so on. The intent extra key "type" must not change, because the photo activity probably reads it by that string. `TakePhoto` is public static and is probably called from the Unity side by method name. Renaming a parameter doesn't change its signature, so callers are unaffected. That is worth a quick look on the C# side anyway.

The last two are booleans. `bical` records whether the update file exists, so it becomes `hasUpdateFile`. `bok` is the result of `bitmap.compress`, so it becomes `compressed`. The comment above it mentions `bok` by name and needs rewording too, or it will point at something that no longer exists. The JPEG quality of 80 and the media-scan broadcast that is sent regardless of the result stay as they are.

Since nothing observable should change, the check is that the file still compiles, and that the renamed fields are private so no other class referred to them. After that, a test should pin down the outputs. The recognizer string reaches Unity in the dash-separated format, including text that itself contains a dash. The operator lookup maps each prefix to the same label. The camera intent still carries "type", "size", "roleID" and "path" with the values passed to `TakePhoto`.